The Me tab has no way into the laboratories. Students should be able to open a subject's laboratory (physics, chemistry, math and so on) straight from that page. Each subject should appear as a tile in a horizontally scrolling strip. Tapping a tile should open that subject's list of experiments, and each experiment should open its own page. The strip should only appear when the laboratory feature is turned on for the user and stay hidden otherwise. Without this, the experiment content cannot be reached from the Me tab.

MineFragment builds its menu by calling renderMenuItems(nonGuangzhouMenuItems) and then sets up the Spine animation. There is no laboratory entry anywhere on the page. There is already an isShowLaboratory flag, so the feature gate exists, but nothing on this screen uses it yet. What is needed is a horizontal strip of subject tiles placed after the menu. I'll put a RecyclerView with id rv_laboratory into the fragment's layout. Its visibility follows isShowLaboratory: VISIBLE when the flag is set, GONE otherwise.

The subject list comes from a LaboratoryViewModel through getLaboratorySubject(), and a LaboratorySubjectAdapter renders it. The adapter handles the tap that opens the experiment list, probably LaboratoryListActivity. I'm using a separate view model rather than adding to MainHomeViewModel or MainActivityViewModel, because the laboratory list activity will need the same subject data, and it shouldn't pull in home-tab state to get it.

The strip should behave like a carousel, so the tile width is fixed at a third of the screen (widthPixels / 3). After attaching a horizontal LinearLayoutManager I scroll to adapter.getInitialPosition(), which lets the adapter start somewhere other than the left edge, for example the middle of a looping list. I look the view up with a null-safe findViewById. That way, if the layout isn't inflated yet, or a layout variant lacks the strip, the setup is simply skipped instead of crashing.

The layout, adapter, view model, the list activity and the experiment config still need writing. Tests should check the whole path. Tapping "我的" shows subject names such as "物理实验室". Tapping one opens the list activity. An experiment opens CommonLanWebActivity at its configured URL. Physics shows no type headers, while chemistry shows its headers. A subject with no experiments shows "暂无实验".